In the group-buy order list, tapping a mall group-buy order only pops up the share card, the same as it does in the general order list. Users in that list expect to reach the group-buy's own page, where they can see its status, countdown and share options. Tapping a group-buy order in the group-buy list should open that page. Everywhere else, the share card should still appear, and other orders should still open their details.

Right now the item click listener in CommonOrderListFragment looks only at the bean. If bean.from is "mall" and bean.huodong_type is "3", it calls viewModel.getPintuanInfo, which shows the share card. Any other order opens OrderDetailsGMSActivity with ORDER_ID. Subclasses set from and huodongType to list a single kind, so the fragment can tell when it is the group-buy list: its huodongType is "3". I'll add a branch ahead of the share-card branch. When the order is a mall group-buy and the list's huodongType is "3", it starts PindanDetailActivity with the order id under "orderId". Other lists keep the share card. I'll also update the class comment.

PindanDetailActivity has to load its data from that extra. After initObserver it should call getPintuanInfo with intent.getStringExtra("orderId"), because the observers have to be in place before the LiveData arrives. Once that page can actually be reached, two more things need fixing there. The countdown deadline looks like it is in seconds, so it probably needs multiplying by 1000. And the saved image uri should be kept in saveUrl. A test should check three cases: a group-buy tap in the group-buy list opens PindanDetailActivity with the right orderId, the same tap in the general list still shows the share card, and a non-group-buy order still opens the details page.